Many source files in the app pull in whole packages with wildcard imports, such as android.view.*, android.widget.*, java.util.*, and the course metadata, course view and coursecontent packages. As a result, a reader can't tell where a class comes from, and a new class added to any of those packages can clash with a name already in use. Every file should import exactly the classes it uses, without changing any behaviour.

In the section pager adapter, the imports now use wildcards for android.view, android.widget, the course metadata and course show packages, java.util, course.view and coursecontent. The fix is to replace each wildcard with the single classes the file actually references. For the adapter these are View, ViewGroup, LinearLayout and ScrollView; the metadata types BaseCourseMetadata, HtmlText, RearrangeProblem, SelectFillBlankProblem, SelectProblem and Title; from course show, CourseSectionContentShowActivity, SectionPageFinishView and SectionProblemCheckView; LinkedHashMap and Map; the course views; and PageItem and SectionContent. Imports that are already explicit stay as they are, including RecyclerView, R, VerticalLinearLayout and ScreenMetrics. I'm writing the lists by hand rather than leaning on an IDE "optimize imports" step, so each class is checked against its use in the file.

The main risk is leaving out a class the code uses, which only shows up as a compile error, or importing one that isn't used, which is harmless but noisy. The same kind of cleanup has to happen in the other files that use wildcards, such as SectionContent, PageItem, the base activity and fragments, the test classes and the animation helpers, so the rule holds across the whole project. Nothing at runtime changes, so no new test is needed. A clean build with the existing unit tests passing is the check, and a lint rule against wildcard imports would probably keep them from coming back.